The recommendation detail page needs to render its content in the web view, learn when the page reports that it has rendered, and reload from scratch. The web view doesn't offer these actions under the names the detail pages use, so that screen can't be wired up cleanly.

XmxWebView already does the real work. setHtmlData takes the HTML, an optional resource base and optional votes. stopBlankMonitor ends the blank-page watch. clearCacheFiles and reload together give a fresh load. The class also already maps a detail-page name onto existing behaviour: addJsHandler just delegates to registerBridge. The new recommendation detail screen, backed by the ProdViewModel additions, expects loadContent, onContentLoaded and reloadPage, so I'll add those in the same thin style.

loadContent forwards its arguments to setHtmlData and keeps the same defaults: null resource base and null votes. onContentLoaded calls stopBlankMonitor. reloadPage calls clearCacheFiles before reload, so stale cached files aren't reused. The order matters, and a test should check it.

I'm adding aliases rather than renaming the originals, because other callers probably still use setHtmlData and stopBlankMonitor. A test should also confirm that loadContent hands its three arguments through unchanged.